The chat home page's embedded web content can ask the app to open a details page, a "more" page, or a dynamic page, and today the app opens whatever URL the page supplies. It should only open pages belonging to the app's own home H5 site. Requests for URLs on any other site should be quietly ignored instead of being loaded in the app's web screens.

In HomeChatFragment, the JavaScript bridge callbacks parse the JSON they receive, read "url" and a title, and start WebDetailsActivity, WebMoreActivity or WebDTActivity with that URL passed through as an extra. Nothing compares the URL against anything, so a page loaded in the fragment's WebView can send the user to any address inside our activities. The app already knows its own H5 base through Uris.homeh5(). The fix is to compare the requested URL's host with that base and return early, before building the Intent, when they differ. I'll do this in all three handlers, not only the "more" one the test exercises, because they share the same pattern.

I'm putting the comparison in a small DomainHelper.isPageHost(url, base) utility rather than writing string checks inline. A plain startsWith on the base would break for URLs that differ only in scheme or fragment. The test uses http with a "#/more" route, so the check should work on the parsed host. A host that merely looks like ours as a prefix should also fail. Empty or unparseable URLs, which optString can return as "", should be rejected. The test should show that a foreign host starts no activity, and that a URL on the same host opens WebMoreActivity with its h5_url intact.